The audio player activities track the stream address whose info lookup last failed, but the field is named as if it held HTML: lastBadHtml, with a check called isNewHtml. One sibling activity calls the same thing lastBadStatusUri. The value is really the source string passed to the stream-info error callback, compared against an item's uri. The misleading and inconsistent names make the retry logic hard to follow. The field and its check should be named for what they hold, and named the same way across all the audio activities. Saved state must keep loading as before.

In this activity, lastBadHtml is a volatile String. Audio372346StreamInfoCallback.onError sets it to the source when the reason is -3 or -1. isNewHtml returns true only when the given uri is non-null and not equal to it. Before building a StreamInfoLoader for a pending live-stream item, the code consults isNewHtml, so a uri that failed before is not looked up again. The value is also saved and restored in the instance state bundle under the "LastBad7Html" key. Nothing in that flow involves HTML. The name describes a stream uri badly, and the sibling activities use lastBadHtml or lastBadStatusUri for the same job.

I'm renaming the field to lastBadStreamUri in every activity and callback, and the check to isNewStreamUri here, so the vocabulary lines up. Each class keeps its own helper name style (hasNew…, differsFrom…). Unifying those or pulling the logic into a shared helper would be a larger refactor than this needs. Inside the check I'm also renaming the local newHtml to isNew. This is purely a rename, and the comparison logic stays the same.

I'm deliberately leaving the bundle key string "LastBad7Html" unchanged. Renaming it would drop the last-bad value from state saved before the change, so the app would retry a known-bad stream once after restore. Where a class has a key constant, only the constant's name changes. The field is package-visible and written by the callback classes, so each callback must be updated with its activity or the build breaks. A quick test should confirm that a restored bundle still repopulates the field, and that a uri recorded by onError is skipped on the next lookup.